On the delivery entry form, clearing the total packets field in update mode and then typing a delivered count makes the form crash instead of asking for the missing total. The form should simply keep the old percentage and, on save, refuse with the "Please Enter TotalPacket value!" message, so that users don't lose their entry.

In EntryFormActivity the delivered field's onTextChanged only checks that the delivered text itself is non-empty, then calls Double.parseDouble on txttotalpacket. The comment even says total packets "must already be numeric". In update mode the user can empty the total first, so typing "8" into txtDelivered parses an empty string and throws. I'll also require the total to be non-blank before recalculating, which keeps the old percentage. I prefer that to catching NumberFormatException because the empty case is expected input, not an error. The pickup watcher needs the same guard, and so do SallerReturnFormActivity's watchers. I'm also passing Locale.ENGLISH to String.format so the percentage always uses a dot.

The test in DeliveryTest should open the delivery form and press btnUpdates. Then it clears txttotalpacket and types "8" as delivered, which must not crash. On save it should get "Please Enter TotalPacket value!". After that it restores the total to 50 and empties delivered before the existing sequence of missing-field prompts runs.